The main-screen test checks that the "me" tab follows login, but it cheats. It saves a fake login record straight into the user session and posts the login-success event by hand. It never touches the login button, the login dialog or the server. A broken wiring between the dialog's result and the main screen's event would therefore go unnoticed. The test should log in the way a user does: tap login on the "me" tab, agree to the terms, choose guest login against the test server, and see the tab show the logged-in user's nickname.

Today the login half of the main-screen test builds a LoginInfoBean with the nickname "Ada" and hands it to UserSession.saveLoginInfo. It then posts a "login_success" EventBusMessage itself and asserts that the nickname view reads "Ada". That shows the "me" fragment reacts to the event. It does not show that anything in the app ever posts the event. The path from the ll_login click, through LoginDialog and its guest option and the network call, to the main screen's onResult posting login_success is untested.

I want to drive the real path. I'll start a MathServer on port 0 and point the HTTP layer at it through the RetrofitServiceManager.BASE_URL_PROPERTY system property. Then I click ll_login inside the me fragment's view and take the dialog from ShadowDialog.getLatestDialog. Through its binding I tick agreeCheckBox and click optionGuest. The request runs off the main thread and its callback lands on the Robolectric main looper, so a single idle isn't enough. I loop until UserSession.isLoggedIn is true or 15 seconds pass, idling the main looper and sleeping 20 ms each round.

The server must be shut down in a finally block so a failure doesn't leak it. After the loop I idle once more so the posted event reaches the fragment. I considered keeping the hand-posted event alongside the real click, but that would hide exactly the wiring I'm trying to cover, so I drop it along with the EventBus imports.

The server decides the guest nickname, so I can't assert a fixed string. Instead I assert that the view's text equals UserSession.getLoginInfo().getNickname(). I also assert it no longer equals text_login_more_fun, the logged-out prompt. The second check keeps the test from passing by accident if the nickname came back empty or the view never changed. The test method needs throws Exception for start and sleep.

One edge case: the app drops a login tap within 800 ms of the previous one, and the static ClickGuard.lastClickTime outlives a test. LoginDialogTest needs to reset it in setUp, and this test probably does too if it runs after other click-driven tests. I still need to check how the guard is reached from here. The feedback and member-page assertions that follow the login stay as they are and now run against a real session.